The vanilla creative-tab holder classes, BrewingVanillaCreativeTab and its siblings, are written against the CreativeModeTab type name. That name probably no longer matches the Minecraft classes the project builds against. They should compile again and keep their behaviour: return the last stored tab, or null before any.

Each holder, such as BrewingVanillaCreativeTab, keeps one static VanillaTab field. The constructor overwrites it, and getVanillaTab returns it. The only problem is the type name: the import of net.minecraft.world.item.CreativeModeTab probably does not resolve in the current build, where the tab class is net.minecraft.class_1761. What that name means is unclear, but it is what the code has to reference. I will only swap the import, the field type, the constructor parameter and the getter's return type, and keep the static-overwrite design. Callers that construct these holders or read getVanillaTab still need a look, because they also see the new type.

The same edit applies to all nine holders, including CombatVanillaCreativeTab with its package-private field. A test in the same package should check three things for every class: null before any store, the first stored tab afterwards, and then the second one. Because the state is static, the null check depends on no other test having constructed a holder first.